BigAvatarActivity still calls the old image helper and the old ApiClient method names for the upload token and the avatar update. Those APIs have been reorganised into shared modules, with the ApiClient methods renamed and image saving moved to a shared helper. Until the activity uses the current APIs, it falls out of step with the rest of the app. Viewing or saving the avatar and uploading a new one should keep working as before.

Right now viewImage hands imageUri to ImageUtils.showImage, and uploadAvatar chains getUploadToken, then UploadClient.upload, then updateAvatar, with the key stored as "a:" plus the key. The rest of the app is moving these calls to shared modules. Sibling screens have already moved: BindingFinishActivity now saves images through ImageSaver.saveImage, and ProfileEditActivity now calls ApiClient.fetchAuthUploadToken. So this activity has to follow, or it drifts from the renamed ApiClient surface and the relocated image helper.

I keep the chain's shape intact: assertSuccessful on the token response, then the upload, then the profile write with the eight-argument call where only the avatar slot is non-null. The only changes are to use fetchAuthUploadToken and modifyUserInfo, and to use ImageSaver.saveImage in place of ImageUtils.showImage. The error path still ends in the failure toast. I still need to check that modifyUserInfo takes the same parameter order as the old method and that ImageSaver.saveImage accepts an Activity and a Uri. A test should pin that the avatar field carries "a:" plus the uploaded key, and that an unsuccessful token response stops the chain before any upload happens.